Our Hilt fragment and dialog base classes do not share one way to get the default ViewModel factory and to check for repeated attaches. Some call a project helper class named HiltHelpers, imported from two different packages, and the calls differ in name (getViewModelFactory in one place, viewModelFactory in others). We want every base class to use the Hilt library's own facilities directly. The factory lookup and the "onAttach called multiple times with different Context!" check should keep working exactly as they do today.

Right now InjectableFragment overrides getDefaultViewModelProviderFactory by passing itself and super's factory to HiltHelpers.getViewModelFactory. In onAttach it calls HiltHelpers.checkState, which asserts that either no context wrapper exists yet or the wrapper resolves, through g_2.c, to the same activity. The sibling bases (HiltBaseDialogFragment, HiltBaseFragment, and the binding sheets) do the same work through a viewModelFactory variant, and they import HiltHelpers from either injection or app.util. Having two copies of the helper with different method names is needless indirection. The Hilt runtime already provides what these wrappers forward to: DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory, and dagger.hilt.internal.Preconditions.checkState takes a condition and a message. So I'm calling those two directly instead of adding a third, consolidated helper.

The condition and the message stay the same character for character. A first attach, when the wrapper is null, still passes. A re-attach to a different activity still fails. I'm assuming HiltHelpers.checkState throws the same exception type as Preconditions.checkState, and I still need to confirm that. I also need to update every base class that imports either HiltHelpers. Once nothing references the helper classes, they can probably be deleted. A test should attach a fragment to one activity and then to another and assert the failure message. It should also check that the ViewModel factory returned is Hilt's.